The school news screens lack parsing for the server's replies. Today the app has no way to turn the news-column list into tabs, read an article's comments, or tell whether a submitted comment was accepted. A user should see the columns as tabs, read each article's comments, and get a clear success or failure toast after posting a comment.

The JSON parsing class currently ends with methods that catch exceptions and print stack traces. It has nothing for the news feature's payloads. The columns come back as an array of objects with "programa_id" and "programa_name". Comments come back as an array of objects with "name", "date" and "content". Submit calls return an object with "result" and "errorCode". The new MenuInfo and NewsCommentInfo classes carry these values. I'll add static parsers here that build those lists directly.

I want the two list parsers to throw JSONException rather than swallow it like the older methods do. That way the caller can tell bad data from an empty list and show something like "暂无评论" when appropriate. A comment's name may be missing, so I read it with optString, which gives an empty string. The comment screen can then show "未知" for it. Date and content are required and use getString. For submit results I delegate to the existing JsonParser.isSuccess instead of writing a second check, so both agree on what counts as success. A test should pin down the column order and names, the comment fields including a missing name, and a rejected submit reading as false.